The background dialogue update does not cope when the content service goes down partway through. If a dialogue request fails, the update should stop cleanly and not leave the task stuck as running. It should keep whatever dialogues it has stored so far. The next scheduled run should then pick up where it left off and finish the full set. The daily reminder notification's title should also read "Your daily reminder" rather than "On this day".

Today the background update service runs while the screen is off, after the notification delay. It pulls dialogues from the content service and stores them through the SQLite helper. It also guards itself with the Constant.IsTaskRunning flag. I suspect a failed dialogue request mid-run either leaves that flag set or ends the run in a way that stops the next run from carrying on. A failed request could also be mistaken for "nothing more to fetch", so the later run never finishes the set. The fix I want is this: a failed request ends the current update, clears the running flag, and keeps the dialogues already saved. It must also not advance whatever marker tells the next run where to resume. The alternative is retrying inside the same run, but that would keep the task alive while the service is down, so ending and resuming later is simpler.

The test should start the service and wait until some dialogues have arrived, then stop the content service mid-stream. It should assert that the task stops running and that fewer than the full 39 are stored. Then it should restart the content service, run the update again, and assert all 39 are present. Separately, the notification title expectation changes to "Your daily reminder", so the string used for the daily notification needs updating too.